The SMS conversation screen calls a set of helper and collaborator methods by names that do not match what those classes actually provide. Affected areas include the search check, marking a message as failed after a send error, input enablement when SMS availability changes, opening a message's attachments, forwarding loaded history, the per-session file search, the refresh after the first message of a new session, cleanup on stop, download-progress updates, matching session-info results and recording message actions. The screen should build and behave correctly again, with every call reaching the intended existing behaviour.

The fragment uses a number of names that do not line up with the methods that do the work. Inside the fragment these are isSearchActive, markMessageFailed, updateSmsAvailability, onMessageListUpdated, shouldRefresh, refreshAfterSessionCreated and releaseResources. On collaborators they are getContentItems and getMessageType on MessageGroup, querySessions on the search API, and onWebFileIndexChanged and refresh on the message list view. The fix is to point each call at the method that already carries that behaviour, not to add thin wrappers under the stale names. Wrappers would leave two names for one thing, and some of these may have no meaning at all on the collaborator types.

Most of the mappings follow from context. callIsSearchActive and the new-session path both ask whether a search is running, so both should use hasActiveSearch. That keeps setRefreshing tied to the same search state the rest of the fragment reads. After the first message of a new session, the follow-up should be the ordinary refreshSessionView. On a non-zero send error, the comment says the message is marked as failed, so the call should go to updateMessageById for that session and message. The list then re-reads the message and probably shows the failed state from the data layer. When SMS availability is re-read from PhoneConfig.isSmsEnabled(), the result should drive updateInputEnabled. Forwarding a transferred message list belongs in onHistoryMessagesLoaded, whose parameters match what forwardTransferMessage passes. In onStop, after clearing the handler's poll loop, the step that belongs there is clearDraft, before scheduleRefresh(false) and the listener removals.

The session-info path needs more care. The current code compares the incoming id with trackedId. But the id that the search API hands back when the fragment starts a per-session file search is kept in searchKeyword. That id comes from searchSessionFiles with a single-element list holding the sessionId, and only when searchKeyword is still empty. So onSessionInfoUpdated has to compare against searchKeyword, or the result is dropped, and the comment should say that. On a match it should refresh the session view and ask the list to loadMessages(true).

The message-model and list-view calls follow the same idea. openMessageContents reads getOtherAttachments, both for the empty check and for the indexed entry it casts to MessageEntry. Its early returns stay: null list view, empty collection, null entry. onMessageAction skips types 1 and 2 through getItemType and otherwise keeps its status-2 handling. The download-progress callback passes the file index and reason to onFileDownloaded on the list view, still guarded by the null check.

Every other call site that uses these stale names needs a look, on the fragment and on MessageGroup, the message list view and the search API. Other files probably change too, and the names have to agree across all of them. It is also worth checking that searchKeyword is not used as a plain text query somewhere else in a way that clashes with holding a request id.

Tests should pin down these behaviours. A non-zero error code in the send callback updates that message, and a zero code does not. A session-info callback whose id equals searchKeyword triggers a refresh and a message load, and a different id is ignored. openMessageContents returns early on an empty attachment list and opens the right entry otherwise. Message actions on item types 1 and 2 record nothing. The first message in a new session clears isNewSession and refreshes only once.